While browsing boxes on screen 0, the game draws the row of boxes from its sprite sheet and the portrait of whoever holds the box under the cursor. The box-browsing test only checks cursor moves and screen changes, so it would miss a screen that moves correctly but has lost its images. The test should fail whenever that row sheet or portrait is missing.

BoxBrowseTest follows the cursor along the first row with RIGHT and crosses onto the second row at cursor 11, where showBoard goes false. It also opens a box and checks that Game.screen is back at 0, that valueOpened is set and that the cursor stays on the box. None of these checks looks at sprites. The sprite-group swap that runs on screen changes is being reworked along with the music, which is reduced to one theme that stops on pause and plays again on resume. The swap used to be picked by screenCategory and run by handleAction. In the other files I see those names become trackFor and playTrack, so a mistake there could leave screen 0 without its images while every current assertion still passes.

I'll add a helper that reads SpriteCache.imageCache through Phone.field and asserts two entries are non-null. One is entry 9, the boxes' sheet. The other is the holder's portrait, found through SpriteCache.codesA[Fonts.holderOf[Fonts.boxContents[Fonts.cursor]]], so it follows the current cursor. Checking the cache directly is simpler than inspecting pixels. I'll call it at three points: on arrival at screen 0, after the crossing to cursor 11 (a new row and probably a new holder), and after coming back from opening a box, since that round trip goes through other screens and could release the group. It needs an assertNotNull import.